The device configuration and codec classes (BleConfigCodec, InputConfig, ScaleConverter, DeviceConfig, ConfigTransfer, ScaleConfig, ChannelSettings and others) reach the shared ConnectionManager through the live ActivityMain instance. That ties every BLE read and write to one activity object being present. I want all of them to reach the connection manager through the application-level context ActivityMain exposes. EEPROM reads, config writes, calibration and input reads should keep working no matter which activity instance is current.

Every entry point in BleConfigCodec does the same thing: startSession, sendCalibration, the response parser, readConfigDefaults, writeConfig and disconnect. Each fetches the connection by casting ActivityMain.getInstance().getApplicationContext() to ConnectionManager and then issues a command such as readEepromCommand(0x1F400, 44) or readInputsCommand. The application context is what these classes actually need, but they reach it through the activity instance. So they depend on that instance being set and current, which is fragile across activity recreation. I'm switching the lookup to ActivityMain.getAppContext().getApplicationContext(). That keeps the cast and everything after it the same, and drops the dependency on the activity object. Passing ConnectionManager in through constructors would be cleaner, but it would touch every caller of these classes. A uniform one-line swap per method keeps the change mechanical and easy to review.

The same pattern is repeated across many classes: InputConfig, both ScaleConverter variants, DeviceConfig, ConfigTransfer, ScaleConfig, ChannelSettings, and probably more. All of them need the identical replacement, or the old accessor stays load-bearing. I still need to check that the application context accessor on ActivityMain is filled in early, before any of these methods can run. Otherwise a null moves from one place to another. A test should confirm that each method still obtains the same ConnectionManager and sends the same commands with the same addresses and lengths. It should also confirm that the byte offsets and endianness of the parsing stay unchanged, since only the lookup is meant to change.